When the subscription list is reloaded and the server now returns no subscriptions, the screen shows the empty view but still lists the old subscriptions from the previous load. After a successful empty response the old items should be gone, with only the empty view left.

In `loadSubscriptions`, the loading dialog is dismissed first and then the callback branches. On success with an empty list it only makes `emptyView` visible and logs. The adapter is never touched in that branch. A non-empty result goes through the else branch, which probably feeds the adapter. So if a previous call filled the adapter and a later call returns nothing, the stale rows stay on screen alongside the empty view. I'll call `adapter.setItems(new ArrayList<>())` in the empty branch, reusing the setter the list already depends on rather than adding a separate clear method.

I'm leaving the failure path alone. There, keeping whatever was shown is a separate question. I'll update the comment to say an empty successful result clears the adapter. I should check that `ArrayList` is imported.

A test should load a non-empty list, then an empty successful one. It should assert that the adapter has zero items and that `emptyView` is visible.